The relation panel does not work properly for relation type "Y". When "Y" is chosen, the contract/division/subdivision component stays protected and is not required, and the chosen contract and division never reach the relation fields. The panel also stops responding to the type combo and to focus on the colectivo and policy code/version fields once it is removed from its container and added back. Resetting the siniestro component leaves a stale component on the panel and a fresh one that is never shown. All three should behave correctly.

In setHabilitado, each relation type other than "Y" has a branch that unprotects its component, marks it required and sets its state to 4. "Q" does this for getIdContratoDivSub, but no branch handles "Y", so a "Y" relation leaves the component locked. The method that fills the relation fields behaves the same way. "Q" copies the contract code into cdrelac1, and "Y" has no case, so nothing is set. I will add a "Y" branch to both places, next to "Q". For the fields, "Y" also needs the division, so cdrelac2 gets getCodDivision converted with convertirAString5, which is probably the five-character padding helper the other branches already use. I will also drop the note on setHabilitado that says "Y" is not handled.

For listeners, removeNotify detaches this from the combo and from the three focus sources, and nothing ever attaches them again. If the panel is re-parented, for example by a card or tab swap, it goes deaf. Moving the registration out of initialization into addNotify would attach the listeners twice on the first show, because they are presumably registered during construction. So I will set a flag in removeNotify and re-attach in addNotify only when that flag is set, then clear it. The fields are still dereferenced directly, as removeNotify already does. That relies on the components having been built, so that assumption still needs a look.

removeIdSiniestros currently only nulls the field. The old component stays in the panel's layout, and the next getIdSiniestro builds an orphan that is never added. I will remove the old component when it is non-null, null the field, and add the new one using its own name as the constraint. That fits the way other components are probably added under a name-keyed layout. The comment calls the new component hidden, and whether getIdSiniestro really creates it hidden is worth confirming. A null idSiniestro is already covered by the guard.

Tests should check four things. Choosing "Y" leaves the contract component unprotected, required and in state 4. Filling fields for "Y" sets cdrelac1 to the contract code and cdrelac2 to the formatted division. After removing the panel and adding it back, one combo change fires the handler exactly once, which catches both lost and duplicated listeners. After removeIdSiniestros the panel holds exactly one siniestro component, and it is the current idSiniestro.